The item card's content class has field and constructor-parameter names that describe the wrong things. One of them, `interactionSource`, is on a value that is not an interaction source. Another value that is passed straight into the drag content under a different meaning is called a "scroll state holder". The drag content class it feeds now calls those values `itemScope` and `interactionSource`, so the two classes disagree. I want the card's names to say what each value is and to match the drag content, with no change in behaviour. That way the next person reading the card isn't misled.

Today `ItemCardContent` stores fifteen values. Four of them have names that don't fit how they are used. The `r.b0_2` field is `modifierHolder`. The `r.i_2` field is `interactionSource`. Both only appear together in the call to `r.b0_2.c`, which builds the text's modifier from `paddedText`. That call also takes either `idleInteraction` or `pressedInteraction`, depending on `enabled`. The nearby code builds enter and exit transitions through `androidx.compose.animation.b_2`. So the `r.b0_2` value is probably a transition scope and the `r.i_2` value probably an animated scope, not a holder and not an interaction source. I'll call them `transitionScope` and `animatedScope`.

The other two are `dragStateHolder` (an `a6.s_2`) and `scrollStateHolder` (a `y.k_2`). The card never reads them itself. It only passes them as the first two arguments to `DraggableContent`. `DraggableContent` is being renamed at the same time so that those parameters are `itemScope` and `interactionSource`. It hands them on to `a6.r_2`, and its `startOffset` becomes `tint`. Keeping the card's names identical to the drag content's makes the hand-off read as what it is. So the card's fields become `itemScope` and `interactionSource` too.

The awkward part is that `interactionSource` already exists on the card, with a different type. I have to move the `r.i_2` field to `animatedScope` before giving the name to the `y.k_2` field. If I do these out of order, I end up with two fields under one name, or an assignment that quietly crosses values. I considered keeping the old `interactionSource` and picking a new word for the `y.k_2` value. That would leave the card out of step with `DraggableContent`, and would keep calling something an interaction source that isn't one. So reusing the name for the value that matches the drag content seems clearer.

Behaviour must not move. The constructor keeps the same parameter order and types, so positional callers don't need to change. Every use inside the class has to follow its field:
- the `DraggableContent` construction in the composable body;
- the `r.b0_2.c` call that chooses the idle or pressed interaction from `enabled`;
- the constructor assignments.

The comment stating that `idleInteraction` is used when not enabled and `pressedInteraction` when enabled stays accurate as it is.

Other code may read these fields directly by name, for example something touching `interactionSource` and expecting an `r.i_2`. The types differ, so such a read should fail to compile rather than silently take the wrong value. I still need to search the project for reads of the old names and update them. The related renames elsewhere in this pass (`ctx` to `kind` in `PagesScreen`, and a comment tweak in the list screen bars) are independent and don't touch the card.

For testing, the main thing to pin down is that the wiring is unchanged:
- the `a6.s_2` and `y.k_2` given to the card arrive in `DraggableContent` in the same positions, and from there in `a6.r_2`;
- the `r.b0_2` and `r.i_2` values still reach `r.b0_2.c` as its first and fourth arguments.

A compose test that renders the card enabled and disabled, and checks that dragging and clicking still trigger `onClick` and the drag-stopped callback, would catch an accidental swap. A plain build catches any leftover reference to the old names.